The creation-extras provider for the part product detail screen imports `androidx.activity.t_2` and `i0.c_2` and calls `owner.e()`, which are unclear names that don't match the real AndroidX API. It should resolve against the actual ComponentActivity and CreationExtras types so it compiles and reads clearly.

Right now `CreationExtrasProvider` returns `extrasProducer?.invoke()` when a producer exists and otherwise calls `owner.e()`. It types its result with a `c_2` imported from package `i0` and its owner with a `t_2` from `androidx.activity`. Neither import points to a real AndroidX type, and `e()` is an unclear member. The doc comment says `extrasProducer` is always null, so in practice every result comes from that fallback call. The fix is to import `androidx.activity.ComponentActivity` and `androidx.lifecycle.viewmodel.CreationExtras` under the existing aliases and to read `owner.defaultViewModelCreationExtras`.

I keep the aliases so the class signature and the function type `() -> c_2` stay as they are and other code keeps compiling. The sibling `ViewModelStoreProvider` has the same problem, and I'm changing it to `owner.viewModelStore` at the same time. Other users of `t_2` or `c_2` still need checking. A test should check that, with no producer, `invoke()` returns the activity's default creation extras.